Three logging problems need fixing. First, a SimpleLog call that passes null as its third argument (probably the "no exception" case) should write an ordinary entry, formatted exactly like the two-argument form. Second, after a CircularFileLog rolls over, a garbage collection can close the stream it is now writing to, and later messages are silently lost. Third, AsyncLog's close() refuses to work until its logger thread has started, so callers must wait or risk hangs and dropped messages. All queued messages should always reach the file.

In CircularFileLog's rollover path, the code builds a temporary CircularFileLog only to open a fresh appending stream, then adopts its _logStream and file. The temporary object still holds the same stream. Whenever that object is closed or finalized, it closes the stream the live log is using. The fix is to swap the streams: the temporary receives the old _logStream, and I close it at once. That shuts the old file, and the temporary no longer refers to the live stream. Setting the temporary's stream to null would also detach it, but it would leave the old stream open and would depend on how close and the finalizer handle null. To pin this down, the circular test forces System.gc() and System.runFinalization() between the masked message and "three". The check on the rolled files must still find "three" afterwards.

For AsyncLog, the test currently works around the bug. Its comment says close() refuses until the logger thread runs, so it writes msg0 first and polls until the file has content. I want close() to work no matter whether the thread has started. The test should first open and close ten AsyncLogs on a separate file back to back, which must neither hang nor throw. It should then log msg0 through msg4 immediately and close, with all five expected in the file. I still need to check exactly how AsyncLog tracks thread startup before changing it.

For SimpleLog, the extra call log(SimpleLog.INFO, "fifth", null) must not fail and must produce a normal entry. The current file should then hold the fourth entry followed by an identical-format fifth entry. The rolled ".old" file should be unchanged.